After signing in from a price-alert sign-up, the stored commands are replayed every time sign-in finishes, not just once. Separately, front door feed results are handled off the main thread. Both lead to repeated actions and to state being touched from the wrong thread. Commands should replay exactly once, and feed results should be handled on the main thread.

Today `onUserSignInFinished` iterates `pendingSignUpCommands` and dispatches each one, but it never clears the field. Any later sign-in completion replays the same price-alert commands again. I take a local copy, null the field first, then dispatch from the copy. Clearing before dispatching matters: if a dispatched command leads back into sign-in, or stores new pending commands, the old batch can't be picked up again and any new one isn't wiped out. A test should finish sign-in twice and check that each stored command is dispatched once.

The feed chain from `getFrontDoorFeed` calls `observeOn(schedulers.computation())`. Its later callbacks probably update view-model state such as the pending poll count and the trace. Running them on a computation thread risks races with main-thread work. I switch the chain to `schedulers.main()`. Tests that use trampoline or test schedulers for `main()` still need a check.